The game chart draws each player's running total as a line, but the lines do not match the rest of the game. Each line's colour comes only from the order in which players first appear, not from the colour the player was given for this game, so a player shown in one colour on the scoreboard can be drawn in another on the chart. The legend names can also come out blank, because a round may carry little more than its player's id. The chart should label and colour each line exactly as the game shows that player.

Today the chart dialog gets only the Game in its arguments, under "GAME". It walks the rounds, groups them by the id of round.getPlayer(), and keeps players in the order of their first round. The label for each line is read from round.getPlayer().getPlayerName(), or "" when the round has no player. The colour is picked from PlayerColor.values() by the number of data sets built so far. Nothing links the line to the colour chosen for that player in this game. And if a round's Player holds only an id, the name is probably empty too.

The per-game facts, the player and their chosen colour, live on GamePlayer. So the dialog needs the game's GamePlayer list. I'll change newInstance to take a Game and an ArrayList<GamePlayer> and store the list under "PLAYERS". It has to be an ArrayList rather than a List because putSerializable needs a Serializable value. I could have the dialog load the players itself through its presenter or scoreApp. But every caller that opens the chart already has the players for the game, and passing them through arguments means they also survive fragment recreation. Reading them back is an unchecked cast from getSerializable, which is acceptable here.

While grouping rounds, I map each player id to its matching GamePlayer, found by comparing the id with gamePlayer.getPlayer().getId(). The name then comes from that GamePlayer's Player, and the colour from gamePlayer.resolveColor(requireContext()). I keep the old index-based PlayerColor colour as a fallback, not as the main path. That covers a round whose player is null (the null key), a player id that has no GamePlayer in the list, and a missing "PLAYERS" argument. In those cases the label stays "", as it did before for a null player. The lookup must guard against a null list, a null id and a GamePlayer whose player is null. The line order still follows each player's first round, because the maps stay LinkedHashMaps.

Every place that calls GameChartDialogFragment.newInstance has to change to pass the players as an ArrayList. That is probably the scoreboard screen, and I need to check how it holds its GamePlayer list, converting it if it is not already an ArrayList. Old call sites with one argument will no longer compile, so the compiler will point me at all of them.

A test should build a game through the app's own use case with players given distinct, non-default colours, add rounds, and open the chart. Then it should assert that each data set's label is the player's name and its colour equals that player's resolved colour, not the colour at the same index in PlayerColor. It is also worth checking the case where a round's player is missing from the list: the chart should still draw the line, in the index colour with an empty label, and not crash.